The hot video list page has no way for its view model to tell the page to stop playback. It does not track whether it is in front, and it cannot report a share to the server the way the recommend feed does. Shares from this page therefore go uncounted, and playback cannot be halted from the model.

Today HotVideoListViewModel exposes playState and barrageChanged as signals to its page. It has no signal asking the page to stop playing, and it has no idea whether the page is in the foreground. There is also no path for reporting a share. The feed's VideoViewModel.share reports shares through FuncMenuBehaviorHelper.share using the bean's parent_id and theater_id, and I want this page to send those same arguments so the server sees the share the same way. I am keeping a FuncMenuBehaviorHelper instance in the view model and calling share inside viewModelScope.launch. I chose this over routing through the feed's view model, which would pull in unrelated state. A null RecommendVideoBean returns early, with no request sent.

I am adding dispatchLiveData as a Unit signal for "stop playback," matching how barrageChanged is used. pageActive has a private setter and is changed only through setActive. The page probably needs to call setActive on resume and pause, observe dispatchLiveData, and call shareContent from its share action. Those call sites still need checking. A test should confirm that a null bean launches nothing and that share receives parent_id and theater_id unchanged.